The chat integration test covers opening a conversation, reading, sending, live receiving and unmatching from the conversation header. It does not cover the header's other actions. Nothing checks that asking a match to meet up actually records a pending request the other person must answer. Nothing checks that reporting a match completes and tells the user it worked. These are user-facing safety and social flows, so a regression in either could ship unnoticed. The test should walk through both actions before the final unmatch and check the visible outcome and the backend state.

Right now chatSendsReceivesLiveAndUnmatches opens the first conversation and confirms the action bar shows "Chloe". It sends a message, has Chloe post "Hey you" through TestBackend, waits for the third list item, then opens the header via bar_matches_conversation_action and taps matches_convers_header_unmatch. The header's meetup and report entries are never touched. I'll fit both into the same flow, after the live message and before the unmatch. Unmatching probably ends the conversation, so anything done after it would no longer be testing a live chat. A separate test method would also have to repeat the whole open-and-wait setup.

For the meetup step I reopen the header and tap matches_convers_header_meetup. I confirm the AlertDialog with BUTTON_POSITIVE, then idle until the latest toast equals matches_conversation_meetup_request_sent. A toast alone only shows that the client believed the request succeeded. So I also GET chats/u1001 as chloe-token and assert the response contains "haveToReply":true, which proves the receiving side sees a pending request. I'll note in a comment that asking is allowed here, to contrast it with the pending-request case. MeetupAnswerTest covers that case, where tapping meetup while an invitation is open yields matches_conversation_meetup_cannotask.

The report step has the same shape: reopen the header, tap matches_convers_header_report, confirm, and idle until matches_conversation_report_succeeded is the latest toast. I reopen the header before each action because tapping an entry probably closes it. That should still be confirmed. The class Javadoc and the method name now say "reports" too, so the name keeps matching what the test does. The existing unmatch step stays last, unchanged.